OperatorAdapter types its click listener and imports against unclear short-named packages (jd.Unit, ud.Function1), while the other list adapters are moving to the standard Kotlin function and Unit types. Callers should be able to assign an ordinary Kotlin lambda to onItemClickListener consistently across adapters.

Right now OperatorAdapter imports Unit from jd and Function1 from ud. It declares onItemClickListener as a Function1 from ud over a Data argument, returning jd.Unit. Those package names are unclear. They don't match the types Kotlin callers pass when they set a click lambda. The sibling adapters (KeretaStationAdapter, ProductCodeAdapter, ProductListAdapter, DigiposOperatorAdapter and others) are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit, so this file should match them.

The fix only swaps the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and points the field's return type at kotlin.Unit. The field name and the `? super Data` wildcard stay as they are, so the call site shape stays the same. The import of Intrinsics from vd stays for now. Wherever the listener is invoked it still compiles, because invoke has the same signature. I still need to check whoever assigns onItemClickListener on OperatorAdapter and make sure they supply the kotlin types. A compile of the module, plus a test that sets a lambda and triggers a row click, would confirm the right Data item reaches the listener.